When a text field's context menu is open and the composable hosting it leaves the composition, the open menu session is never cancelled, so a stale menu can remain. Disposing the context-menu provider's effect should cancel any menu session it still has open.

c_2 is a shared Function1 that dispatches on selector. It carries a first and second captured value. The case visible before this one returns null when a SecurityException or IllegalArgumentException occurs. Any unknown selector throws IllegalStateException. There is no body for the DisposableEffect of the context-menu provider, so nothing runs on dispose to close the provider's open session. I am adding selector 4. It takes the BasicTextContextMenuProvider captured in first and returns a DisposableEffectResult whose dispose calls provider::cancel. A bound method reference fits better than a dedicated result class like layout.DisposeAction, which carries extra state for receivers. Here the only thing needed is the provider.

This case needs one captured value, so I also add a two-argument constructor that passes null for second. That keeps the existing three-argument constructor unchanged for the other selectors. The call site that builds the effect probably still needs to construct c_2 with selector 4, and I should check that. cancel has to be harmless when no menu is open, and that also needs a check. A test should confirm that removing the host from composition while a menu is showing cancels that session, and that disposing with nothing open does not throw.